The GraphQL response adapters in app.graphql.adapters import Apollo and JDK types under unclear aliases. JsonReader appears as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Anyone reading or editing these adapters has to translate every alias back to the real Apollo API before they can match the code to Apollo's documentation. The adapters should refer to these types by their real names, and their behaviour and public object names should stay exactly as they are.

CmsPageAdapter3 implements Apollo's Adapter<CategoryLandingPage2> under the alias ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. FIELD_NAMES is built with ArrayUtils.asList. JsonWriter, NullableStringAdapter and NullableIntAdapter are already imported under their real names, so only some of the imports use aliases. The aliases change nothing at runtime and only hide what the types are. The ExecutionContext alias is the worst of them: it is a real Apollo name for a different type, but here it stands for CustomScalarAdapters.

The fix is to import each type under its own name and update every place it is used. That means the Adapter supertype, the asList call, and the fromJson and toJson parameter types. I'm choosing not to keep the aliases and only rename them into something more readable, because the plain imports are clearer and there is no clash inside this file that needs an alias. CategoryLandingPage2 is a project type imported directly, not an alias, so it stays. The same aliased import block appears in the sibling adapters: CmsBlockAdapter, LabelCodeAdapter, LabelContentAdapter, OrderCancelResultAdapter, ConfigurableOptionValueAdapter and probably others. They should all get the same treatment so the package stays consistent. Before dropping the aliases I'll check that nothing else in these files declares a JsonReader or Arrays that would collide with the new imports.

Nothing that affects behaviour moves. The field names and their order, the null defaults, and the order in which toJson writes fields all stay the same. The method signatures are the same types as before, so the overrides still match Apollo's Adapter interface. The compiler is the main check here. An existing round-trip test, or a new one, should confirm that each adapter still reads and writes the same JSON keys.